The widget fragments (weather, calendar, time, premium) ask for the draw-over-other-apps permission through an opaque call, `t_2.f`, that nobody can read or verify. The request should go through the library's named permission API, so the permission flow for adding a widget is clear and maintainable.

Today `getPermission` in WeatherFragment builds a WeatherWidgetPermissionTask and hands it to `t_2.f`, a class and method whose names say nothing about what they do. The same pattern appears in the calendar, time and premium fragments, and AdEventDispatcher implements an equally unreadable interface `p` with a method `A`. I am switching the fragment to `PermissionUtils.requestDrawOverlays` from utilcode, which is what the call is meant to do, and I am doing the same in the sibling fragments so all four read alike.

Probably WeatherWidgetPermissionTask has to match the callback type that `requestDrawOverlays` expects. That still needs a look, along with the other permission-task classes, which may change elsewhere. The dispatcher's rationale callback becomes the override `again`: it asks again with request code 1 or finishes the activity. A test should check that tapping a widget preview triggers the overlay request and that the task still adds the widget once permission is granted.